The constructor that attaches a view-less "ProcessFragment" to the activity calls the fragment manager through unclear names: `i_2`, `a()`, `h(0, …, 1)` and `e()`. No one can tell what kind of transaction it is or how it commits. It should read in standard FragmentTransaction terms and behave exactly as it does now.

Today this constructor creates a ProcessFragment, stores it in `primary`, and adds it under the tag "ProcessFragment" with a transaction. The calls are hard to follow. The type is `androidx.fragment.app.i_2` and it comes from `a()` on the support fragment manager. `h(0, fragment, tag, 1)` is probably the internal add with no container id and an add op. `e()` is probably the synchronous commit that tolerates state loss. The comment says this fragment carries the permission and activity-result callbacks, so a wrong guess here would break those flows. That is why I want named calls: `beginTransaction()`, `add(fragment, tag)` and `commitNowAllowingStateLoss()`.

I'm choosing the immediate, state-loss-tolerant commit on purpose. A plain `commit()` would defer the add, so a lookup by tag right after construction could fail. The strict variant would throw if the activity has already saved its state. The `galois` renames in the other file are part of the same readability pass.

A test should construct this on an activity and check that `findFragmentByTag("ProcessFragment")` returns the same instance as `primary` right away. It should also check that construction after state save does not throw.